The connectivity home view model, and several other view models in the app, are written against types and helpers with short, unclear names: a base class `P`, a state holder `B_2`, and a helper `i_2` with methods `f` and `a`. Readers cannot tell what these are without tracing them. Other view models already use the standard lifecycle base class, so the code base is inconsistent. The code should use the standard, recognisable lifecycle and Kotlin types and helpers throughout. That makes the state handling easy to read and review, and behaviour should not change.

Today `ConnectivityHomeViewModel` extends `P`. It keeps its screen state in a `B_2<ConnectivityHomeState>` called `mutableState`, and it exposes the same instance through a raw `B_2` field called `state`. The constructor calls `i_2.f(value, "name")` on both dependencies. The nested `Error` and `Success` states call it on their single argument, and their `equals` methods compare the payload with `i_2.a`. Judging by their use, `P` plays the role of a lifecycle view model and `B_2` the role of an observable, settable state holder. `i_2.f` appears to be a non-null parameter check that carries the parameter name, and `i_2.a` a null-tolerant equality check. Because the names say none of this, every reader has to work it out again.

I want each of these to mean exactly what it reads as. So I will extend `androidx.lifecycle.ViewModel`, type the holders as `MutableLiveData`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. An alternative would be to keep the current types and add comments or local wrappers with better names. That would leave two vocabularies in the code. `SuccessFailViewModel` and `DeleteCarViewModel` already extend `ViewModel` directly, so moving everything to the standard types is the consistent choice. I will leave the field names, the shape of the constructor, and the fact that `state` is the same object as `mutableState` exactly as they are. Observers may rely on that identity.

The same replacement has to happen in the other view models that use these types. Those are `SuccessFailViewModel`, `UserStateViewModel`, `WalletViewModel`, `DeleteCarViewModel` and `CampaignDetailsViewModel`, and probably more. Where code calls the holder's single-letter `k` method to publish a value, that call becomes `setValue`. I still need to check whether anything in this file, outside the constructor and the state classes, calls methods on `mutableState` by short names. Any such calls must be mapped too, or the class will not compile against `MutableLiveData`. I also need to confirm that nothing else still depends on `P`, `B_2` or `i_2` before I treat the switch as complete.

Tests should pin the behaviour that must survive the change:
- The constructor rejects a null `connectivityInteractor` or `logService`, and the failure names the parameter.
- `Error` and `Success` reject a null payload.
- Two `Error` instances with the same throwable are equal, and the same holds for two `Success` instances with equal ui models.
- `state` is the same instance as `mutableState`, so a value set on one is seen through the other.